The exact-match color lookup (by account, color key and type) is written twice in the color sync handler. The sync path uses one copy, and the public static lookup uses another. The static copy also handles its cursor more loosely: it closes the cursor without any protection, so an exception while restoring a row would leak it. I want one shared lookup that both paths use. That way the query, selection and cursor handling cannot drift apart, and callers outside a sync get the same careful behaviour as the sync itself.

Today `restoreExactColor(int type, String key)` is an instance method. It queries `CalendarContract2.CalendarColorsContract.contentUri` through `mContentResolver`, with `COLORS_ID_PROJECTION` and `COLORS_SELECTION_ACCOUNT_AND_COLOR_KEY`, passing `mAccount.name`, `mAccount.type`, the key and the type. It reads the row with `moveToFirst` inside a try block, which probably closes the cursor in a finally. The static lookup further down runs the same query inline from `context.getContentResolver()` and the passed account. That copy uses `moveToNext` and calls `cursor.close()` with no try/finally. If that lookup misses, it falls back to `restoreDefault` for an unknown key.

The simplest fix is to make `restoreExactColor` static and give it the context and account as parameters. The static lookup then just delegates to it. I prefer this to having the instance method call the static one and keeping two entry points, because the instance version adds nothing beyond `mContentResolver` and `mAccount`. The early return for an empty key or a null context or account stays ahead of the call, so the shared helper never sees those inputs. The fallback to `restoreDefault` still runs when the helper returns null.

The one sync call site must pass `mContext` and `mAccount`. I need to confirm that `mContext` is the field the base handler exposes and that it resolves to the same resolver `mContentResolver` wrapped. A test should pin down three cases: an exact key and type returns that row, an unknown key falls back to a default color of the same type, and during sync an unknown key still leads to an insert rather than an update.